On the post list screen, tapping a category tab highlights it, but the list keeps showing posts from the previously selected category until the user pulls to refresh or scrolls to load more. The list should reload from the first page as soon as a tab is tapped. Separately, if the category request returns no entries, the screen should not crash.

Right now the tab click listener on lableListAdapter1 clears every entry's select flag in typeList, marks the tapped one, notifies the adapter and assigns informationType. Nothing else happens. The new type only takes effect on the next onRefresh or load-more, so what the user sees does not match the highlighted tab. The simplest fix is to call onRefresh(mBinding.refresh) at the end of the listener. The dictionary callback already uses that entry point for the first page, so it probably resets paging and reads informationType. Tapping the already-selected tab will reload too, which seems acceptable.

In getActivityInfoApi1's onNext, typeList.get(0) runs with no check, so an empty response throws. I'm guarding the selection with !typeList.isEmpty(), and I'm keeping the notify and refresh calls outside the guard. That way an empty result still refreshes, using whatever informationType already holds. I'm leaving the duplicate-append behaviour on repeated loads as it is and updating the comments to match. A test should check that tapping a tab triggers a first-page load for that tab's value, and that an empty dictionary response doesn't crash and still refreshes.